When the account screen records the last network type, it stores the bare integers 0 for mobile data and 1 for Wi-Fi. Nothing in the code ties those numbers to their meaning, so any code that reads the stored value back has to guess. The stored value should be tied to Android's own network type identifiers, so that writers and readers agree and the intent is obvious.

In AccountsActivity, after starting the background thread, I call VPNHelper.checkNetworkStatus. If the result equals Constants.CONNECTED_TO_DATA, I write 0 to PREF_LAST_NETWORK_TYPE. If it equals CONNECTED_TO_WIFI, I write 1. Any other status leaves the stored value alone. The values 0 and 1 happen to match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so I use those constants instead of literals. Stored values stay the same, and preferences already saved keep their meaning without any migration. I add the ConnectivityManager import and reword the comment to name the constants.

Defining my own pair of constants would work too, but comparing against what the platform reports is likely how the value gets read. That makes the Android identifiers the clearer choice. The "keep previous value" branch does not change. Readers of PREF_LAST_NETWORK_TYPE elsewhere, probably in HomeActivity, still need a look to confirm they compare against the same constants rather than raw numbers. That fits the wider effort to replace string keys and messages with Constants. A test should check that data maps to TYPE_MOBILE, Wi-Fi maps to TYPE_WIFI, and any other status leaves the preference unchanged.